When a music file upload to Qiniu fails on the local music screen, the failure is passed to a generic upload error handler. It should go to the Qiniu-specific error handler instead, so these failures are processed consistently with the other Qiniu uploads.

In LocalMusicsActivity, the Qiniu upload completion callback shows the "文件上传失败" toast when the upload is not successful. It then hands the response info to UploadErrorHandler.getInstance().handleError(info). The upload goes through Qiniu's UploadManager with a token from QiNiuTokenProvider, so the error info is Qiniu's. A QiniuErrorHandler in com.qianfanyun.base.util is probably the handler meant for exactly this info. I'll point the failure branch at QiniuErrorHandler.getInstance().handleError(info) and change the import to match. The toast and the success branch stay as they are.

I should check that QiniuErrorHandler also offers a getInstance() singleton and a handleError method that accepts this callback's info type. If UploadErrorHandler is being retired, other callers probably need the same switch. A test would check that a failed upload still shows the toast and that QiniuErrorHandler receives the info.